The view models and schedule fragments call showLoading with bare integers such as 1, 2 and 3 to mean success, failure or dismiss. A reader can't tell which loading state is meant without looking up the base class. The calls should read as the state they request.

In VideosViewModel.loadListData, when checkNetworkConnected(TryAgainTagCode.COMMON) fails, the code calls showLoading(3) and returns without building the request params. The 3 means "dismiss the loading indicator". That meaning does not show up even in comments such as the one in FaqViewModel, and the same magic numbers appear across several view models and fragments. The fix is to refer to Constant.DISMISS, Constant.SUCCESSFUL and Constant.FAILURE from com.daltano.ember.commom.utils.Constant, so I import that class here. I prefer this over adding per-state helper methods on the base class, because those would widen its API.

The constants have to hold exactly the old values: DISMISS is 3, SUCCESSFUL is 1 and FAILURE is 2. Otherwise the offline path changes behaviour. I still need to confirm the definitions in Constant. The other view models and the BookTem fragments need the same substitution, and so does the comment in FaqViewModel. A test should check that the offline branch still dismisses loading and issues no request.